Several test classes repeat the same key sequence to start a new game from the main menu and reach the first battle, and the copies have drifted. InGameMenuTest tolerates the intro being skipped, while BossTest and EndingTest always wait for state 23. Tests should share one consistent way to reach the first battle.

InGameMenuTest has a private newGameToBattle that presses SELECT to 27, POUND to 8, then POUND to 7. It then waits up to 20000 ms for gameState 9 or 23. It only waits for 23 and presses SELECT to 9 when introShown is 0 or the state is already 23. BossTest and EndingTest inline the same opening but go straight to waitForState(23) and SELECT. If the intro has already been shown, they would probably wait for a state that never comes. So those copies are brittle and depend on test order.

I'll move the helper into GameHarness as a static method and use its own game field instead of g. Then all three test classes can call it. It belongs in the harness next to the other navigation helpers like walkOutRight, not in a shared base class. Both InGameMenuTest call sites switch to it. BossTest and EndingTest then inherit the intro-aware branch. Their assertions should still hold after the call: EndingTest checks that the menu tune stopped, and BossTest pokes stage and battleMode.